The bottom-sheet detail dialog's code is noisy and fragile to read. View lookups carry casts that add nothing, and a null is cast only to pick an overload. The period title is chosen by switching on raw ordinal numbers 0, 1 and 2, which silently breaks if the period enum is ever reordered. Unit conversions carry explicit float casts. I want this fragment tidied into idiomatic, self-explanatory code that reads clearly by period name, with exactly the same on-screen behaviour for the title, caffeine and cost texts.

Today onCreateView inflates the detail layout with a null parent written as (ViewGroup)null. It looks up seven TextViews, casting each findViewById result to TextView. It builds a DetailBottomBinding and returns its root through a throwaway local. The summary method then picks the title by switching on this.period.ordinal(), with cases 0, 1 and 2. The caffeine and cost amounts are scaled into larger units by dividing drink.caffeineSum and drink.costSum by (float)1000 or (float)1000000.

None of this is wrong at runtime, but the ordinal switch is the real hazard. It silently depends on the declaration order of the period enum, and it hides which period each string belongs to. Switching directly on the enum with case labels DAY, WEEK and ALL_TIME ties each branch to a name. Before doing that I still need to check that the enum really declares DAY, WEEK and ALL_TIME in that order, so that ordinal 0, 1 and 2 map to those constants. Otherwise the rewrite would change which title appears. A null period throws a NullPointerException in both forms, so that behaviour stays the same.

The casts are simpler. findViewById is generic in the View APIs this project builds against, so assigning to a TextView infers the type. The inflate call's first argument is an int resource id, which already picks the overload, so a bare null works. Returning inflatedBinding.root directly removes the extra local without changing what the method returns. The cast of rootView to ConstraintLayout when building the binding has to stay, because the binding constructor needs that type.

The division casts need the most care. Dropping (float) keeps the result the same only if caffeineSum and costSum are already floating-point fields. If either is an int or long, a bare / 1000 becomes integer division and truncates the fraction. For example, 1500 mg would show as 1 instead of 1.5. So I need to confirm the field types on the drink model before removing those casts. If they are integral, the casts stay. The threshold checks around them (1000 to 1000000 for grams or thousands, 1000000 to 1000000000 for kilograms or millions) are not touched, and the shared setText after the cost branches is also left alone.

I considered keeping ordinal() and adding named int constants, and I considered replacing the switch with a map from period to string id. Named constants still depend on the enum's order. A map is overkill for three branches, and two of them also pass drink.name as a format argument while DAY does not. A plain enum switch is the most direct fix. Nothing outside this fragment should need to change, since its public surface and the binding class stay as they are.

A test should pin the behaviour down so this cleanup is provably neutral. For each of DAY, WEEK and ALL_TIME, the title should be the matching string, with the drink name only where the format uses it. A caffeine sum in the gram range and one in the kilogram range should keep their fractional part, for example 1500 rendering as 1.5 of the larger unit. The same holds for cost in the thousands and millions ranges with the currency symbol appended. A cost outside the handled ranges should leave the cost text unchanged.